The background download tasks and search filters use inconsistent, unclear local names. One task's return flag is called montyPythonSkit, and the filter loops name their element state, wp, bank or Data even though it is a category or menu item. Rename them consistently so readers can follow the code, with no change in behaviour.

In CategoryActivity, doInBackground declares a Boolean, montyPythonSkit, and sets it on every path. It is true when an entity is read into responseString, false when the entity is missing or an exception is caught, and it is then returned. The name says nothing about its purpose. Other doInBackground methods call the same flag hasToReturn. The search filter loops over arrayList with the element named state. Sibling filters use wp, bank or a capitalised Data, which reads like the type CategoryItem.Data itself.

I'll rename the flag to result and the loop variable to data throughout, and do the same in MenuFragment and the other filter and task copies so every copy reads alike. This is rename-only. The control flow, the null-entity check, the exception handling and the lowercase contains match all stay the same, so the existing comments still hold. No new test is needed beyond making sure the project compiles and search filtering behaves as before.